The clock app's icon on the home screen should be a live clock whose hands follow the current time. When the time zone or the clock app changes, every clock icon on screen should pick up the reloaded icon at the current icon density and keep its size and position. If no clock app exists, nothing should break.

Today `run()` takes the lock from `IconCache.sLock` and loads the entry at `ShortcutUtils.getConfig(context).iconDensity`. It stores the entry on the owner. Then, for each drawable in `owner.drawables`, it assigns a fresh `getIcon()` copy, sets bounds on `iconData.drawable` when that field is non-null, and invalidates. The clock now belongs to a `DynamicClock` receiver that holds `sLock`, `context`, `cachedEntry` and a weak `drawables` set. Its constructor loads at `LauncherAppState.getIDP(context).iconDensity`, so the refresh should read density the same way; otherwise a reload could differ from the first load. The copy is now a `ClockIconDrawable` whose drawable is reached through `getBaseDrawable()`. `IconEntry.getIcon()` may swap that base for a clipped adaptive drawable, so reading a raw field could set bounds on the wrong object.

With no clock app, `getIcon()` returns a `ClockIconDrawable` with no base drawable. The null check stays, so those drawables are only invalidated. Any remaining uses of `IconCache` or `ShortcutUtils` in this path still need a look. A test should check two things after a refresh. First, every live drawable holds a new copy whose base drawable's bounds equal its own. Second, a refresh with no clock app completes without error.